The stats chart data builder and its bar and line subclasses are tied to project-local chart wrapper types, a generic callback and single-letter accessors on entries. It is hard to tell which value is x and which is y, or what each data set holds. The builders should work directly with the chart library's own entries, data sets and chart data, so that each subclass hands back ready-to-use bar or line data. The Statistics model should hold those same library types. Chart output should look exactly as it does now.

Today ChartDataBuilder bounds its set type by the local ChartDataSet. It reads each entry's value through entry.c() when tracking maxValue, and it numbers entries with entry.e(--sequence). It sorts per-window and combined lists with a local EntryComparator. It also declares an abstract createFormatter returning a bare Callback. The one-letter names are unclear, and the subclasses already pass library Entry and BarEntry objects through, so the abstraction adds nothing. The subclasses' hooks, such as isLineChart and createDefaultDataSet, also no longer match the names the base class declares, like isCombined, createDataSet and createSet.

I plan to bound S by the library's IDataSet. I will read the value with getY and assign the position with setX, and sort with the library's EntryXComparator. That comparator orders by x, which the library needs for lookups. The old comparator probably did the same, but I still need to check that. I'll replace the Callback hook with an abstract method returning ChartData, so BarChartDataBuilder can build BarData with its bar width and LineChartDataBuilder can build LineData. The subclass overrides need to use the base class's hook names, and their settings should go through the library setters. Statistics changes its filter field to ChartData and its summary field to IDataSet. Every caller of those fields still needs a look.

The edge cases stay put. Empty buckets still skip. Per-window sets still get initialState of !bucket.filled. In combined mode the whole list is sorted once and built as a single set with initialState true. A test should check several things. Entries in every set come out in ascending x after the descending sequence is assigned. maxValue comes from single records' getY before any summing. Combined mode yields exactly one set. A day-period bar chart with data.getEntryCount() below 5 gets a width of .2 rather than .85.